JsonUtils has picked up a pile of alias methods that all do the same few things. Turning JSON into a map can be done with parseToMap, json2Map or toMap. Converting a value can be done with convert, object2bean or mapToObject. Reading JSON can be done with parse, parseObject or json2bean. Each caller, this message parser among them, uses whichever spelling it happened to pick, so the code reads inconsistently and every alias is one more thing to maintain. JsonUtils should offer one name per operation, every caller should use it, and behaviour should stay exactly the same.

Today the message parser reads a packet into a map with JsonUtils.parseToMap. It pulls out the value under HEADER_KEY or BODY_KEY and turns it into an EapHeader or a MessageBody subclass with JsonUtils.convert. parseControllerSearchResponse uses JsonUtils.parse. In JsonUtils each of these is a one-line delegate. parseToMap calls toMap, convert calls convertValue, and parse calls fromJson. So the aliases add no behaviour, only names.

The plan is to point every caller at the canonical methods, which are toMap, convertValue and fromJson, and then delete the aliases from JsonUtils. I could instead deprecate the aliases and keep them for a while. The delegates are trivial, though, and keeping them only lets the drift continue. Dropping them makes the compiler find every remaining use. The list helper gets the same treatment. fromJsonList, parseList and json2list collapse into one method, toList, and its callers need updating too. ParseUtil and MigrateServiceImpl use the same aliases, such as json2Map, object2bean, json2bean, mapToObject and parseObject, and I switch them in the same pass. There are probably more callers elsewhere, and a full build will list them.

Behaviour has to stay identical. The null checks, the early returns when the header or body is missing, and the IllegalArgumentException for unsupported classes all remain as they are. The explicit casts on the results were already redundant because the methods are generic, but they do no harm, and I leave them to keep the change mechanical. A test should parse a sample packet with both header and body, and check that the header type and the body class come back correctly. It should also check that a missing body yields a null body object, that an empty string returns null, and that a ControllerSearchResponse JSON string round-trips.